The delete entry in a file item's "more" menu is handled by a closure class called FileFragmentShowItemMoreMenuClosure6. Its sibling closures have descriptive names like Share, Rename and Move, but this one has only a number. It should get a name that says it deletes, so the menu wiring reads clearly.

In FileFragment's item more-menu, each addItem call pairs a string resource with a closure object. Share, rename and move use FileFragmentShowItemMoreMenuShareClosure, RenameClosure and MoveClosure. The explore_opt_del entry uses FileFragmentShowItemMoreMenuClosure6, and that class name says nothing about deletion. The class takes the fragment and position and is a (View) -> Unit. I'm renaming it to FileFragmentShowItemMoreMenuDeleteClosure, which fits the existing pattern. The other option would be to inline it as a lambda, but that would break the style of the neighbouring entries, so I'm keeping a named class.

The rename has to happen together in the class declaration, its file name, and this call site. Other references to the old name should be searched for project-wide, for example in tests or other fragments. Behaviour must not change. A check that tapping delete in the menu still triggers the same deletion flow for the given position is enough.